The generate helper in the OneYearDecayActivity test checks that the start date field defaults to today. If the run crosses midnight, the activity's date and the test's date can differ, and the test fails at random. The check should stay strict but stop depending on timing.

Right now `generate` builds the activity with `setup()`. Then it asserts that `b.startDateInput` equals a fresh `SimpleDateFormat("MM/dd/yy", Locale.US).format(new Date())` read after the activity exists. The activity fills its default during `onCreate`. If the wall clock passes midnight between that moment and the test's own read, the two strings differ. Robolectric's default paused looper does not stop `new Date()` from advancing, so the clock can still move.

I could freeze time, but that would mean reaching into whatever clock the activity uses, which still needs a look. A simpler fix is to bracket it. I read the formatted date once before building the activity and once after. Then I accept the field if it matches either one. That still rejects any date that is not today at some point during the window. It also passes when the day rolls over in between. I put the field value in the assertion message so a failure shows what was in the field. Since the bracketing check uses `assertTrue`, I need to confirm that import is present.